The setters on EncodeParams take parameters with meaningless names such as `i` and `str`. In IDE hints, generated docs and named-argument call sites, nobody can tell what value `setBitrate(i)` or `setPath(str)` expects. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly as it is, and call sites should not need any changes.

Each setter in EncodeParams, from setBitrate through setFlipMode, assigns its single argument straight to the field of the same name. The argument is called `i` for the int setters and `str` for setPath. The logic is fine. The problem is that the signatures tell a caller nothing. Parameter hints show `i`, and Kotlin callers cannot use named arguments on these Java methods at all. That is unclear.

I'm renaming each parameter to match its field, so bitrate, colorFormat, cropHeight, cropWidth, fps, offsetX, offsetY, path, rotation and flipMode. Inside each body the name now shadows the field. Every body already writes `this.field =`, so the assignment still targets the field and not the parameter. I'm keeping the `@Nullable` on path, keeping every method `public final` with its `int` or `String` type, and leaving the getters alone. I could switch to a builder or to public fields, but that would change the API. Renaming parameters changes no call sites in Java. Kotlin callers cannot pass named arguments to these Java methods, so they need no look either. A test only needs to set each field through its setter and read it back through the matching getter, so a mistaken self-assignment would be caught.